The loop in fcn_parseJSON that reads "field1" through "field8" is hard to follow. The key variable is named tempStr_1, and an extra intTemp counter exists only to build that key. Please tidy this so the key-building logic reads clearly at a glance. Parsing results must stay exactly the same.

Right now fcn_parseJSON starts an eight-slot array filled with "-1". It loops iField from 0 to 7, stores iField + 1 in intTemp, and builds the key "field" + that number in tempStr_1. Then it calls getString on the key several times and copies the value into slot iField unless the value is empty or the text "null". A missing key throws, and the catch leaves that slot and all later ones at "-1". Nothing here is broken. The names just hide intent: tempStr_1 says nothing about what it holds, and intTemp is used once. I'm going to rename tempStr_1 to field_key and compute iField + 1 inline when building the key.

I considered going further, for example fetching the value once into a local or using optString so a missing key no longer aborts the loop. Either one would change behavior or widen the scope, and the doc comment states the early-stop-on-missing-key behavior, so I'm keeping this a pure rename. No other code needs to change. A test should check that field1..field8 land in indices 0..7. It should also check that empty and JSON-null values stay "-1" and that a missing key leaves its slot and the later slots at "-1".